In the Layer class, the parameters of updateGeometry and updateGeometries are named as if they held geometries, but they hold object identifiers. Next to the actual geometry arguments, this misleads callers and readers. They should be named for what they are, with no change in behavior.

Right now updateGeometry takes an ObjectId called "geometry" plus a GeneralPath called "geom". updateGeometries takes an ObjectIdVector called "geometries" plus a List<GeneralPath> called "geoms". Both forward to the matching TerraLibJNI call, passing the id's C pointer (from getCPtr), the id object itself, and the paths. The names are wrong: "geometry" and "geom" look like two names for the same thing, when one is an id and the other the shape. Anyone reading a signature or IDE hint could easily mix up the arguments.

I'll rename the id parameters to oid and oids and update every use inside each body. The JNI calls, argument order, types and the IOException on updateGeometries stay the same. Java parameter names are not part of the binary interface, so callers need no changes. Since this is a pure rename, I don't see new behavior for a test to pin. The existing tests still need to compile and pass.